EventManager and ViewUtils now belong under the com.zalbevia.teacher packages instead of com.zalbevia.student. This file still imports them from the student packages, so it breaks against the new layout. It needs to pick up both classes from the teacher packages so the project builds again.

Right now this file imports com.zalbevia.student.manager.EventManager and com.zalbevia.student.utils.ViewUtils. Several other activities, fragments and adapters are getting the same two imports repointed to com.zalbevia.teacher.manager and com.zalbevia.teacher.utils. That tells me the classes are moving packages as part of a wider reorganisation. Once they move, the old imports stop resolving. I am changing only the import lines, not the call sites. The simple names EventManager and ViewUtils stay the same, so the code that uses them can stay as it is, as long as the moved classes keep the same API, and I should confirm that.

I am leaving every other student import alone in this file: R, EventConsts, GlobalSettingManager, DataUtils, DeviceUtil, DialogUtils, PermissionUtils and the response types. Nothing suggests those moved. Some other files also switch ScrollableViewPager to com.zalbevia.view, but this file doesn't import it. To verify, the whole project should compile with no leftover references to the old student packages for these two classes. Event posting and subscribing should still work, because producers and consumers need to share the same EventManager.